The gallery item classes override adapter methods with meaningless single-letter names such as h() and e(holder). This makes it hard to tell what each override does and blocks moving to the readable FastAdapter API. SdCardItem should use the proper item-type and view-binding overrides that the other gallery items use.

SdCardItem currently overrides h() to return ViewType.SDCard.ordinal(), and e(holder) to call super and set the R.string.sd_card text on the holder. Those names come from the old base-class API. The rest of the gallery is moving to FastAdapter's AbstractItem, where those hooks are getType() and bindView(holder, payloads). AbstractGalleryItem probably changes its own signatures along with the other item classes, so an override still named h() or e() would stop compiling under @Override. I could leave the obscure overrides in place and put thin wrappers around them. Renaming in place is simpler and matches what CollectionItemModel, GooglePhotosHeaderItem2 and RegularHeaderItem are getting.

bindView takes a List<Object> payloads argument, so I need to import java.util.List and pass payloads straight through to super.bindView. The body stays the same: it still sets the text and does the selection handling that follows. A check should confirm that the SD card row still reports ViewType.SDCard's ordinal from getType(). It should also confirm that binding it still shows the sd_card label.